The record list screen no longer fits the reorganized project. It imports listener, event, model and parser types from packages that have moved, and it calls helpers, locks and fields that now have different names. It also opens and closes the add-record screen by working directly on fragment-library internals with unclear names, which the public fragment API already covers. The screen should build again and keep its behaviour: list records by day, open the add and edit screens in its child container, and close them with a redraw. The day and row views also need a way to reach this fragment.

Today this fragment builds a `BackStackRecord` by hand to show the add screen. It calls `ft.c(...)` with a trailing 2, sets `ft.p`, checks `ft.h`, sets `ft.g` and `ft.i`, and finally calls `e()`, but only when the parent manager's `G` is false. `popChildFragment` reads the child manager's `d` list for its size, then pops through `fm.v(new n_2(-1, 0), false)`. These names are unclear, and they tie the screen to library internals. From how they are used, they probably map to replace, reordering allowed, the can-add-to-back-stack check, addToBackStack(null), commit, isDestroyed, the back stack entry list, and popping the top entry. I will use those public calls instead. The public API says the same thing and keeps working if the library changes.

I want the behaviour to stay the same. The add screen still goes into `patient_fragment_container` under the `RecordAddFragment` simple name, still enters the back stack without a name, and still throws the same IllegalStateException when adding to the back stack is not allowed. When the parent manager is destroyed, I still skip the commit and drop the transaction, so nothing is shown, as the old `G` check did. `popChildFragment` still returns false on an empty back stack. Otherwise it pops, then calls `renderRecordList`. `popBackStack` is asynchronous, so the redraw may run before the pop finishes. The old internal call with `false` probably queued the pop the same way, but I should check that the list still shows records written while the child screen was open.

The rest is renames that other parts of the reorganization force. `AlarmEventBus` and `MessageListener` move to `event`, and `addListener`/`removeListener` become `register`/`unregister`. The callback interfaces move to `listener` and lose their `On` prefix. `SymptomRecordData` moves to `parser` and `PatientEvent` moves to `model`. The event's time field is now `startDateTime`, which is used both for the day filter and for the formatted date label. The `ListenerManager` locks are now `childFragmentFinishLock` and `symptomAddLock`. `FileUtils.listFiles2` becomes `listFiles`, and `CommonUtils.locale` becomes `defaultLocale`. In the debug log, the unclear `androidx.activity.m_2.q(type)` call becomes `LogNames.messageName(type)`, which the other screens in this change also use. I also rename the `symptomSelectListener` field to `editFragment`, because it holds a `SymptomRecordModifyFragment`, not a listener.

The old empty anonymous `SymptomItemListener` cannot pass anything to the views, and they need this fragment to open the add and edit screens in its child container. I will replace it with a small static nested class that implements `RecordListener` and holds a final reference to the fragment. I prefer that over making the fragment implement the interface itself, because it keeps the existing `setInterface(symptomItemListener)` call and field as they are. A static class also avoids an extra hidden outer reference. The row view already makes the same change from `BackStackRecord` to `FragmentTransaction`.

Some things stay as they are. Registration happens under the renamed lock into a HashSet, so repeated `onCreateView` calls still leave a single entry, and `onDestroy` removes it under the same lock. The click fan-out still reads the date once and still stops at a ConcurrentModificationException. I am only renaming the interface cast in that loop.

Tests should check four things. Tapping add puts `RecordAddFragment` in the child container with exactly one back stack entry. No commit happens when the parent manager is destroyed. `popChildFragment` returns false with an empty stack, and true with a redraw otherwise. Records are grouped under a day only when `startDateTime` contains that date. Registering and unregistering on `AlarmEventBus` and `ListenerManager` should stay balanced across create and destroy.